Every Robolectric activity test that signs up a rider (vouchers, rides, rewards vouchers, promo codes, ride detail) wipes the stored preferences by hand before signing up. That repeated setup step is noise, and a new test can easily forget it. Each test should start from a clean rider state without having to do this itself.

Right now VoucherActivityTest calls TestBackend.start(), then SharedPreferenceManager.getInstance().clearPreferences(), then TestRider.signUp with a randomised phone number. MyRidesActivityTest, RewardsVoucherActivityTest, PromoCodeActivityTest and RideDetailActivityTest repeat the same sequence. The reset belongs in one place, most likely inside the shared test helpers that every one of these tests already calls. A base class or a JUnit rule would also work, but these tests have no common superclass, and the helper is already on every path. Before I remove the per-test calls I still need to check that the helper really clears the preferences.

Order is the edge case. The clear has to run before signUp stores the new rider's session, or the fresh token would be wiped. So the reset must sit in start() or at the very start of signUp, not after it. Once the calls are gone, the SharedPreferenceManager import is unused in each of these test files and goes too. What pins this down is the existing tests passing unchanged. The voucher test's empty state in particular depends on starting with no leftover rider data.